The social notifications list sometimes shows up empty when the caller passes back the same list the adapter already holds, for example after appending records to it and refreshing. Before any data arrives it also shows four phantom rows. The list should show exactly the records supplied, and none when there are none.

Right now addData always calls recordList?.clear() before assigning the new list. When the caller hands back the very same ArrayList instance (say it added to it and wants a redraw), that clear empties the caller's data, and then the emptied list is stored and notifyDataSetChanged redraws nothing. I keep the clear for the case where a different list replaces the old one, since existing behaviour relies on it. I only skip it when the incoming reference is identical to recordList. The check has to be on identity (!==), not equality, because two distinct lists with equal contents should still clear the old one. Passing null still clears the old list and stores null.

Separately, getItemCount falls back to 4 when recordList is null. That makes the RecyclerView bind four positions with no backing data. It should be 0. onBindViewHolder probably needs a look to confirm it no longer has to cope with a null list at those positions. Tests should cover three cases: re-adding the same instance keeps its items, adding a new list clears the previous one, and a null list gives a count of 0.